The platform-selection code in PlatformSupplier, and the code that reads its result, use opaque type names (gka for the platform enum, fua for the push feature switch, kpe/lpe for the stored-integer encoder and decoder). That makes it hard to follow how the stored platform id is matched, how Android and Amazon are chosen, and how ConfigResolver and RemoteConfigManager2 consume the result. These types should carry names that say what they are. Behaviour must stay exactly the same: the same preference key, the same stored ids, and the same fallback order.

Today PlatformSupplier reads an Integer from preferences under PLATFORM_KEY and turns a missing value into -1. It then walks gka.g and takes the first entry whose field a equals that id, and falls back to gka.UNKNOWN when nothing matches. When the result is UNKNOWN, it first tries the push provider. If there is none, it checks Play Store availability through vt8.M, then whether Build.MANUFACTURER is "amazon", and otherwise defaults to ANDROID. It stores the choice so later calls return it directly. The logic is fine. The problem is that gka, fua, kpe and lpe say nothing about their roles.

I'll rename by role and leave the rest alone. gka becomes AirshipPlatform, fua becomes PushFeatureSwitch, and the key's encoder and decoder become IntPreferenceEncoder and IntPreferenceDecoder. I'll leave zpa, lz8, shb and vt8 as they are for now, so the change stays a pure type rename and is easy to check. The fields g and a on the platform type keep their names too, because renaming members would touch every enum user at once. The preference key string "com.urbanairship.application.device.PLATFORM" and the value 18 must not change, or devices would lose their stored platform.

Each use has to follow the rename. ConfigResolver.getClient now returns and casts to AirshipPlatform. Its getPlatform comparison against AMAZON maps to PlatformType.AMAZON, otherwise PlatformType.ANDROID. RemoteConfigManager2 takes a PushFeatureSwitch in its field and constructor. Other constructors and wiring that pass fua probably need the same edit, and I'll check them. Tests should pin down a few cases. A stored id maps back to the same platform. A missing or unknown id leads to detection. An Amazon manufacturer without Play Store yields AMAZON. The chosen value is persisted under the unchanged key.